The daily notification scheduling helpers in CommonUtils, dailyNotification and repeatDailyNotification, take two string parameters named date and time. They actually carry the alarm's hour of day and its minute. The names mislead anyone reading or calling these methods. A caller could reasonably pass a date string or a full "HH:mm" time, and that would fail at parse time or schedule the wrong moment. Rename the parameters so they say what they hold. The scheduling behaviour and the method signatures' types and order should stay the same.

Both dailyNotification and repeatDailyNotification take (String date, String time, Context context). Inside, date is only ever parsed with Integer.parseInt. It is compared against cal.get(Calendar.HOUR_OF_DAY) and passed to calendar.set(Calendar.HOUR_OF_DAY, ...). time is parsed the same way, compared against Calendar.MINUTE and set as the minute. So date is an hour and time is a minute. Nothing in either method treats them as a calendar date or a compound time string.

The fix is to rename the parameters to alarmHour and alarmMinute and update every use inside both method bodies. I keep them as Strings and keep the parameter order. Changing the types to int would be cleaner, since each use parses them. But that would touch every caller, and I would need to check how those callers obtain the values, probably from stored preferences or a picker. Because Java parameter names are not part of the call site, the rename needs no changes elsewhere. That keeps the change contained to this file.

I need to be thorough inside the bodies. dailyNotification has several branches. When the current hour is greater than the alarm hour, it schedules for tomorrow. When the hours are equal, it checks whether the current minute is greater than the alarm minute. If so, it schedules tomorrow. Otherwise it schedules today. The remaining branch also schedules today. Each branch re-parses both values when setting HOUR_OF_DAY and MINUTE. repeatDailyNotification always adds a day and sets both fields. Every occurrence has to be replaced, or the code will not compile. That makes a missed spot easy to catch.

The rename changes no behaviour. The comparisons stay exactly as they are. That includes the strict min > alarmMinute check, under which an alarm minute equal to the current minute still goes to today's branch. The branching, the KITKAT check choosing setExact over set, and the static dailyAlarm handling also stay the same. I am not fixing anything in the scheduling logic here. Mixing a semantic change into a naming cleanup would make it harder to review.

For verification, the project must build, since any leftover reference to date or time would fail to compile. Existing callers should still compile and run unchanged. If there are tests around scheduling, they would pin down a few cases: the computed trigger time for an alarm hour earlier than now lands tomorrow, an equal hour with a later minute lands today, and a later hour lands today. Those results should be identical before and after the rename. A quick manual check that the daily notification still fires at the configured hour and minute would also confirm nothing shifted.